The home page news feed has no test for the card dislike flow on a phone-size screen. Today a user can tap a card's delete button, and a panel should slide up from the bottom listing that card's reasons, one under the other. Picking a reason should remove the card. When personalized content is off, a tip should first offer to turn it on, and its button should turn it on and remove the card. Nothing currently checks that the panel fits on screen, that the reasons stack vertically, or that the right card goes while its neighbour stays. We want that covered so the flow doesn't regress unnoticed.

The test class already seeds a feed store with a "news" channel holding two items, "Older story" and "Newer story", plus an empty "tech" channel and a uiConfig block. Neither item carries any dislike reasons. So even if I tap a card's delete button, the panel has nothing item-specific to list, and I cannot assert on reason texts. The first step is to give the older item a newsDislikeMenu with two options, "Seen it before" and "Not my kind of news", each with a clickType and reasonCode. I leave the newer item without one. That gives a clear contrast: after the dislike, only the older card should be gone.

For the test I pin the screen to a phone size with the qualifiers zh-rCN-w360dp-h760dp, because the layout of the panel is exactly what I want to check. I go online, start the main screen and wait until the info_flow list shows "Older story" by collecting news_item_title texts. To find the card's own delete button, not the first one anywhere, I walk up from the title view until the parent is the RecyclerView. Then I tap the news_item_delete button inside that item.

The dislike panel is probably a dialog or popup in its own window, not part of the activity's decor view. So searching main's decor view for the reason texts would likely miss it. I look through WindowManagerGlobal's window views and take the first match that is shown and has a nonzero height. A local helper, shownText, does that. A second helper, bottom, gives a view's bottom edge on screen, returning Integer.MAX_VALUE for null. A wait written as "bottom is at most the decor height" then fails cleanly while the panel is still absent or sliding in. It passes once the panel sits within the screen.

"One under the other" needs an exact condition. I assert that the bottom of "Seen it before" is no greater than the bottom of "Not my kind of news" minus that view's height. Put simply, the first reason ends at or above where the second begins. This rules out a side-by-side or grid layout, where both rows would share a top. It still allows dividers or padding between the rows.

After tapping a reason, the app probably does not drop the card right away. With personalized content off, a tip appears offering to turn it on. I wait for personalized_open to be shown within the root's height, then tap it. The card should be removed after that.

The final check matters most. Waiting on the collected titles, I require that "Older story" is gone and "Newer story" is still there. That proves the right item was removed and the list was not just cleared or reloaded empty. Before relying on the personalized tip always showing in this setup, I should check how the default for personalized content is stored. If some earlier test state left it on, the tip step would hang until the wait times out.